The example run just idles until the test wait limit runs out, then prints whatever events the game collected. The game now gets its result only once the init is merged with a login, so the run shows nothing useful. It should act as a player logging in as a guest and print what the game receives.

Right now `ExampleRun` starts the server, builds `MainActivity`, and calls `Host.waitFor(() -> false)`. It swallows the `AssertionError` on purpose, so every run lasts the full ten-second limit. Only then does it print `game.events`. In the other tests, `onResult` now comes with the login: `StartTest` expects a single `onResult`, and it holds `"gameId":"1001"` only after a guest login. So waiting alone probably leaves the game with no result at all. A longer or smarter wait is not the answer. The run has to do what a player does: tap Guest on the login chooser that autoLogin opens.

`Host.loginAsGuest(game)` already drives that in the tests, so I reuse it rather than clicking the chooser by hand here. That also ends the run as soon as the login lands, with no fixed wait. I'll update the Javadoc to say the output comes after a guest login. The output line itself stays as it is.